The hashCode of RouteSnap, like the equals and hashCode code in the sibling charge model classes, calls helpers with unclear names such as F0.j_2.d. That makes the hashing hard to read and review. It should call helpers whose names say what they hash, with the resulting hash values unchanged.

RouteSnap.hashCode starts from Integer.hashCode(segment) * 31. It folds alongKm, distanceM and lat through F0.j_2.d(value, result, 31), then adds Double.hashCode(lon) with no final multiply. The class name F0.j_2 and the method name d say nothing, and the same helper shows up across RouteStop, ChargeEstimate and the other charge models. I am pointing these calls at TextFormatter.hashDouble, which keeps the same (value, result, 31) argument order. The int and string variants become hashInt and hashString in the sibling classes. I am not inlining the arithmetic in each class. One shared, named helper keeps every model consistent, and a single spot can be checked for matching Double.hashCode semantics.

RouteSnap needs an import of app.format.TextFormatter. I still need to confirm that hashDouble returns exactly what F0.j_2.d did. The equality-based tests don't prove that. A test should compute the hash of a fixed RouteSnap by hand with Double.hashCode and compare it. It should also cover NaN and -0.0, so that hashCode stays consistent with equals.